The location search in the track management dialog is still typed against CoordinateForm. The surrounding coordinate and track code is being reorganised, and this file needs to use CoordinateField instead. The dialog has to keep building and behaving as before, so users can still enter a search location.

Right now TrackManagementDialog imports fendelor.coord.CoordinateForm. It declares the screen built from SearchCommand as that type. It then calls addField with Messages.LOCATION_FIELD and clearCoordinate on it. Nearby code is being renamed and regrouped: TrackFileMenu now extends TrackFileMenu2, and the track formatter is now TrackDetailFormatter. In the same spirit, the type of this local becomes CoordinateField.

I will only change the import and the declared type of the local variable. The SearchCommand constructor call and its arguments stay as they are. I still need to confirm two things. First, that SearchCommand is assignable to CoordinateField. Second, that CoordinateField offers addField with the same four-argument form and clearCoordinate. Otherwise the file won't compile. A build of this class is the main check. A quick manual check that the location screen still opens with its field and a cleared coordinate would also help.